SpaceDoubleControl's share dialog setup still calls ShareDialog methods that have been renamed, so it no longer compiles. The space "double" share should keep working as it did, with this control as the callback and the cached content plus share tag passed to the dialog.

In the share path, SpaceDoubleControl lazily builds a ShareDialog(getContext(), 2) and registers itself with setShareCallback(this). It then fills cacheContent, including shareText from R.string.space_double_share_message, and passes it in with setContent before setShareTag and show. ShareDialog's setters have been renamed, and other controls now call setProcessor for the callback; SpaceContentControl also calls setShareSource for content. The old names here will probably not resolve.

I'm only switching to setProcessor(this) and setShareSource(cacheContent), using the same call pattern as SpaceContentControl, since both pass a cached content object. setShareTag, setShareType and the construction stay untouched. The callback is still registered only when the dialog is first created, while content is set on every call, and I keep it that way. A check should confirm the dialog opens with this message's text and tag, and that share callbacks still reach this control.